When a response comes back with code 0 or 100 and no activity is on the stack, the callback crashes with a NullPointerException while writing its "current Activity name" log line. Those responses should be handled without crashing even when no activity is current, and the log should still record that state.

In both the code 0 and code 100 branches, StringResponseCallback asks ActivityStack for the current activity and immediately logs currentActivity.getClass().getSimpleName() (foregroundActivity in the 100 branch). The very next condition already checks for null before using the activity, so the code expects null to be possible. But the log call dereferences the activity before that check, so a null activity throws before the guard is ever reached. That can probably happen if the stack is empty, for example when the app is backgrounded or closing as a response arrives.

I'll make the log expression null-aware with an inline conditional, so it prints "null" when there is no activity and the class's simple name otherwise. I won't move the log inside the existing if-block, because that would hide the null case and also skip logging for Main and Setting in both branches, and for Login in the code 0 branch, which I want kept. The branching logic stays untouched. A test should push an empty activity stack and deliver code 0 and code 100 responses, asserting no exception is thrown and showFailure still runs.